Several UI tests have to tap buttons that the app protects against double taps, which allows one tap per second by the wall clock. To get past that guard, the tests use their own tap helpers that sleep before each tap. This makes the login, help, auth and contacts/address tests slow, and it leaves two overlapping ways of tapping that authors must choose between. Tests should be able to tap any view, guarded or not, with the ordinary click helper. Every intended tap should register without real-time waiting, so the suites run faster and read more consistently.

In the login tests, guarded buttons go through a companion helper, `AppTest.tap(view)`. It compares a stored `lastTap` with `System.currentTimeMillis()`, sleeps until 1 050 ms have passed since the previous tap, records the new time and then calls `click`. The personal-area tests use `press` from `PersonalSteps` for the same kind of buttons, such as `tvSubmit`, `addImageView`, `btnTop`, `loginCountryCodeText` and the auth rows. `press` probably does the same wall-clock wait. Plain `click` is kept for views that have no guard, such as the switch, the country row and the dialog confirm buttons. A test author has to know which views are guarded and pick the matching helper. Every guarded tap costs up to a second of real sleep.

The root cause is that the app's double-tap guard reads the real clock. The tests can only satisfy it by actually waiting. I don't want to keep shortening the sleep, because it stays tied to the guard's interval and stays slow. I also don't want to turn the guard off, because that would hide its behaviour from the app. I would rather have the shared `click` path make each tap count for the guard, for example by letting time move on for the guard instead of the thread sleeping. Exactly where that hook lives still needs a look in the guard code and the base test class. Once it exists, `press` and the login-only `tap(view)` are redundant, and every call site becomes `click`.

Some edge cases need checking. In `AuthTest` the customer-info wait calls `press(b.tvSubmit)` inside the `waitFor` lambda, so the guarded submit is tapped repeatedly in a loop. With the old helper each pass would sleep. With the new path, every pass must still get through the guard, or the loop will never see the tip. The address test taps `tvSubmit` twice in the same dialog, once expecting the zip-code tip and once expecting success, so back-to-back guarded taps on one view must both land. `AuthTest` also calls a `tap(view, text)` overload that finds a child view by its label. That is a different helper and stays as it is. Only the view-only `tap` in `LoginTest`'s companion goes away, along with `lastTap`.

Besides these four test files, `PersonalSteps` loses `press`. The shared click helper, or whatever the app's guard reads its time from, needs the change that makes guarded taps pass. Any other tests that call `press` or the old `tap(view)` probably need the same swap.

A test should show that guarded buttons tapped in quick succession through `click` each trigger their action: both submits in the address flow, repeated login attempts, and the auth submit loop. It should also confirm that no real-time sleep is needed to get there.